The image carousel in the custom view pager shows an empty space while each remote image is still downloading. On a slow connection the banner looks broken. Each page should show a loading placeholder image until the real picture arrives. The inline pager adapter should also be replaced with a reusable one, so other screens that page through a fixed list of views can share it.

Right now CustomViewPager builds one SimpleDraweeView per URL. It sets FIT_XY scaling and calls setImageURI, but sets no placeholder, so Fresco draws nothing until the download finishes. The fix is to set a placeholder through the drawee hierarchy with setPlaceholderImage. That keeps it per view and needs no XML attributes, because these views are created in code. I'll point it at a mipmap resource, R.mipmap.viewpager_loading, which means importing the app's R class. That resource needs to be in the project's mipmap folders. Whether it exists yet still needs a look, or the build fails.

The same method ends with an anonymous PagerAdapter that adds and removes views from a fixed list. That pattern is generic, so I'll use a ViewListPagerAdapter in the adapter package that takes the List<View>. Before relying on it, I need to confirm that class exists and matches the old semantics: getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view to the container and returns it, and destroyItem removes it. Once it's used, the PagerAdapter and ViewGroup imports are no longer needed. Because the list is fixed, pages are reused on revisit, so the view must be removed in destroyItem to avoid an "already has a parent" crash. A test should check that swiping back and forth works and that the placeholder shows before each image loads.